In the TrainDiverted screen's background loader, the boolean that records a failed fetch or parse has a generic name that says nothing about its meaning. Anyone reading onPostExecute has to trace back to work out that it means "show the server-error dialog". The name should state plainly that the load failed, and it should match the other screens' loaders.

The AsyncTask inside TrainDiverted keeps a `flag` field that starts false. doInBackground sets it to true in two cases: in the else branch when the response does not pass the check, and in the catch block for any parse exception, including `table.get(0)` on a page with no matching table. onPostExecute then branches on it to show the server_error dialog instead of the list. The name carries none of that meaning. The sibling loaders in StationStatusResult, TrainCancelled_Fully, TrainCancelled_partially, TrainRescheduled and PnrStatusResult use the same pattern and are being renamed to `failed` alongside this one, so I want this file to match them exactly.

This is only a rename: the field, every assignment, the check in onPostExecute, and the two comments that mention flag. Behaviour must not change. The default stays false. Rows already added to rowdata before an exception still stay there until the next load clears it. No new test is needed beyond checking that the activity compiles and still shows the error dialog when the table is missing.